When a story is asked for by name before the success stories have finished loading, the request is silently dropped and the grid opens with nothing selected. The requested story should be selected and scrolled to once the stories arrive. The call-to-action slots in the grid should also be handled in position order, so that their placement is predictable.

Right now `loadStory` only acts when `adapter.stories` is non-null and non-empty. It selects the matching story and posts a delayed `smoothScrollToPosition`, using a longer delay when the span count is not `COLLAPSED_COLUMNS`. Otherwise it falls through and does nothing. That makes any request that arrives before loading finishes, probably from navigation or a deep link, a no-op. I want to remember the name in `storyToLoad` in that branch, so the load-finished path can replay it through `loadStory`. I still need to check that `onLoadFinished` reads `storyToLoad`, calls `loadStory`, and clears it so the same story is not reselected on every reload. A request that arrives later should overwrite the earlier one. A name that is not found keeps the documented behaviour of selecting the slot after the last story. I am updating the javadoc to match.

`ctaPositions` is a `HashSet<Integer>`, so iterating it has no defined order. Where the adapter walks it to map adapter positions onto story indices, the result probably depends on ascending order. A `TreeSet` keeps the same `Set` interface and iterates in ascending order, so I don't need a separate sorted list. Tests should check that a story requested before loading ends up selected after load, and that the CTA offsets come out right when several positions are registered out of order.